When a voice room is entered, only audio gets set up. The room never joins the NIM chat room the server created for it, so room messages are neither sent nor received. In the karaoke room, a message sent now is refused with 50001 and never reaches the server. A room whose IM supplier is NetEase should join that chat room. Messages sent in it should go out through it and come back to the connect plugin's listener.

Right now enterRoom builds the RoomDriver, provides the logged-in user's UserInfo and starts an empty `waiting` set. Then it adds only an AudioComponentProxy under ComponentType.AUDIO, and only when the server returned a streamConfig. The room's message connection never gets a component of its own. The connect plugin therefore has nothing to send through, which is probably why a message fails with 50001.

I'll add the connection the same way audio is added. I check the server's imConfig: if its imSupplier equals ConnectSupplierEnum.NETEASE.value and `config.neteaseRoomId` is non-empty, I add a ChatRoomNeteaseConnection(driver) under ComponentType.IM and put IM into `waiting`. Success is then reported only once both the connection and audio are ready. The guard covers a missing imConfig, another supplier, and an empty room id, so none of those leave the room waiting on a component that can never come up. The class doc should say that the message connection is the NIM chat room.

The tests now need a real IM login, so their setup goes through the shared IM test login. A test should cover the full path: create the room, enter it, send a message, and see it stored by the server and delivered back to the plugin's MessageListener.